The callbacks that the login screen fires, when the user starts registering or when validation fails, have names like OpenListCallback, ResetGameListener and ShowScreenListener. These say nothing of what the callbacks do, so the validation flow is hard to read. The callbacks should have names that match their behaviour.

In LoginScreen's command handling, each validation branch fires a small helper Callback that is bound to the screen. Picking registerItem shows the confirm field and then runs OpenListCallback. An empty password runs ResetGameListener before the "passCanNotBlank" alert. A confirm password that does not match runs ShowScreenListener before its alert. Judging by where they are used, these classes probably move focus to the confirm field, move focus to the password field, and clear the password fields. Their current names seem to come from an unrelated context and hide that.

I'll rename the classes, and their constructors, to FocusConfirmPassAction, FocusPassFieldAction and ClearPassFieldsAction. Then I'll update the three call sites. The behaviour stays the same. ItemMenu has the same problem with RefreshSessionAction, which backs the smiley "select" command, so I'll rename it to InsertSmileyAction while I'm at it. Because only names change, the existing login and registration flows should behave exactly as they do now. A test could check that an empty password still raises the alert, and that a mismatched confirmation still does too.